The report operation code that restores a user's saved column visibility is hard to read. Expressions are wrapped in redundant nested parentheses: casts, the settings key concatenation, and the deserialized map. The list type is written with its full package name in several places. Sibling report classes have the same clutter. I want this class written in ordinary, readable Java, with the same behaviour. The settings key format, the restored hide state per column, and the handling of grouped columns must not change, so existing saved user settings keep working.

Right now the operation builds the settings key as entity id, underscore, report list key, then "_reportcolumnsmap". It reads that setting for the current user and deserializes it from Base64 into a map of field key to Boolean. It then walks the report columns, including the children of each ReportColumnGroup and the groups handled in doMulGroup. For each field that has an entry in the map, it sets the hide flag. The logic is fine. The noise comes from casts written as ((Type) (expr)), a key built from parenthesised pieces, and java.util.List spelled out in full even though Map is used unqualified next to it.

I plan to drop the extra parentheses and use the simple name List. None of this changes evaluation. String concatenation with + is left-associative, so the unparenthesised key builds exactly the same string. A cast applies to the whole method-invocation result, so casting the result of deSerializeFromBase64 without the outer parentheses means the same thing. The cast is still unchecked, as before. Collapsing the two near-identical loops over group children into doMulGroup is tempting, but that is a behavioural refactor. I keep this pass purely cosmetic so it is trivially reviewable. The same tidy-up probably belongs in the sibling classes that share this style: ReportFieldPermission's cache keys, ReportMultiFieldSortOperation, the filter container listener and the tree-node click handler.

The one real risk is the simple name List. The file needs an import of java.util.List, and no other List type can already be imported there. If something like an AWT or vendor List were imported, the short name would resolve to the wrong type or fail to compile. I still need to look at the import block of each touched file and add the import where it is missing.

A test should pin the exact key string for a given entity id and list key, since changing it would orphan users' saved settings. It should also check three things: a saved map hides and shows the matching top-level and grouped columns, columns with no map entry keep their current hide state, and a null setting leaves all columns untouched.